Two comments in SalesOrderReportAdapter point readers to a method called "d", which tells them nothing about where to look. One is about what setTabPositionAndRefresh also does, the other about where the tab-1 list pairing is set up. Both should name the real methods so the notes can be followed.

The KDoc on setTabPosition says it only stores tabPosition, that bound rows keep their old tab layout until rebound, and that setTabPositionAndRefresh "also calls d()". The comment in the tab-1 branch says the view named rv_jobslip_receive carries the sent list and tells the reader to "see the pairing in d". The name "d" is unclear and does not match any meaningful method a maintainer would search for. The first reference is probably meant as notifyDataSetChanged(), which fits the point that a refresh rebinds rows. The pairing of the receive-named view with the sent list is probably set up in onCreateDefViewHolder. I still need to check both against the project: that setTabPositionAndRefresh really calls notifyDataSetChanged(), and that onCreateDefViewHolder is where sentRecyclerView gets paired with rv_jobslip_receive.

I am editing only the comment text, not adding a helper or renaming anything in code. The notes exist to explain a confusing view-to-list mapping and a lazy tab update, so they only need accurate targets. Runtime behaviour is unchanged, including the visibility logic that shows sentRecyclerView when rcvAdapter.data.size > 0. Because nothing runs differently, no test can pin this down; a build is enough.